The group tests (GruposTest) label themselves with internal codes like "J14" and "J15" in the class doc comment and in the section comments. Readers without that numbering scheme gain nothing from them. The comments should plainly describe what each section covers, without the codes.

The class javadoc begins with "J14-J15:" ahead of a perfectly readable description. Two section dividers read "J15 group candidates" and "J14 topic info". These codes probably come from a planning list. They carry no meaning in the code and go stale if that list changes. The descriptive text that follows each code already says what the section covers, so I only need to drop the prefixes and keep the wording.

This is comment-only and touches no test logic, so behaviour and assertions stay identical. Renumbering or keeping the codes in a shorter form would still tie the tests to outside bookkeeping, which is why I drop them outright. Other test files in the project probably use the same convention, and I should check them for consistency. No new test is needed; the existing suite should simply still compile and pass.